The trade-password bean and the trade-list entry bean have had their fields renamed as part of a wider naming cleanup. The package builder that turns them into MDBF packets still reads the old field names, so the project no longer builds. The builder should read the renamed fields and still produce the same packets as before. Field 90 must carry the original password. Each list entry must land under its numeric field id, with the same five ids written as text. Nothing on the wire should change.

The password-change builder fills field 148 from the account id and field 2 from field2. It fills field 90 from tradePwdBean.oldPassword, field 91 from newPassword and field 94 from confirmPassword. In the generic list builder, each entry's fieldId is compared as an exact string against 150, 161, 257, 152 and 176. Those ids go through mdbf.putText and every other id goes through mdbf.put, using Integer.parseInt(fieldId) as the key and the entry's value as the content. The beans now call these fields password, stockCode and placeholder. The builder has to use those names. Why the bean uses stockCode and placeholder for a field id and its value is unclear to me, but those are the fields that now hold that data.

The other option would be to keep the old names on the beans as aliases. That would leave two names for the same data, and the rest of the cleanup already renames methods and fields throughout. Request senders now use funcMainId and funcChildId, and the builder methods have new names. So I am only switching which fields the builder reads, and keeping the logic exactly as it is.

The edge cases stay the same, and the inline comment still describes them. The match is on exact strings, so "0150" parses to 150 but goes through put, not putText. A non-numeric id throws NumberFormatException and a null id throws NullPointerException. I should check for any remaining readers of oldPassword, fieldId and value on these beans. A test should build both packets from known beans and check three things: field 90 holds the original password, the five special ids are written as text, and other ids are written under their parsed integer keys.